The CreditLimitApi interface does not use Retrofit's real annotations. It uses names like GetRequest, QueryParam and PathParam, and it has no imports for Headers either. The file should use Retrofit's HTTP annotations so the interface compiles and Retrofit can build working calls for credit limits and their tranches. The endpoints, parameters and Accept header stay the same.

Today the interface uses GetRequest for both endpoints, QueryParam for the four optional filters on getCreditLimits, and PathParam for the creditLimitId segment of getCreditLimitTranches. None of these are Retrofit's annotations, and the file imports nothing, so even Headers does not resolve. Several sibling API interfaces have the same problem, some with other non-Retrofit names and some with names that are simply unclear, such as ztc and dgq. I am converting them all to one vocabulary so they compile and behave consistently.

Here that means GET, Query, Path and Headers, imported from retrofit2.http. The path strings, the "creditLimitId" placeholder name and the versioned Accept media type all keep their exact values. The nullable defaults also stay, and Retrofit leaves a query parameter out when its value is null. A test should confirm two things: calling getCreditLimits with no arguments produces a bare URL, and getCreditLimitTranches substitutes the id into the path and sends the Accept header.